Several test classes each have their own way of reading the title of the app's posted notification. MainActivityTest and MailDetailActivityTest carry near-identical private helpers, and PanesTest inlines the lookup against the shadow NotificationManager. Tests should get this title one shared way, so the copies cannot drift apart and the checks stay short and readable.

Today MainActivityTest and MailDetailActivityTest each define a private notificationTitle(). Each one fetches the NotificationManager from app(), takes the Robolectric shadow's notification with id 0, and returns its EXTRA_TITLE, or null when nothing is posted. PanesTest does not use a helper. It repeats a null check plus the title lookup inside its waitFor lambdas for the "sent" and "refused" cases. TestSupport already holds shared helpers such as app(), waitForToast and latestDialog, so a public static notificationTitle() belongs there.

I keep the contract the same: notification id 0, and null when none is posted. Returning null lets callers write "expected".equals(notificationTitle()), and that drops PanesTest's explicit null check. Each test class then needs a static import. The Notification, NotificationManager and Context imports should be dropped only where nothing else in the class uses them. MainActivityTest probably still needs Context, so I leave that import in place. The existing assertions keep pinning the behaviour, with no new tests needed.